The project convergence list keeps trying to load more pages when there is nothing left to load. If the first page holds less than a full page, scrolling to the bottom still asks for more. If a later page comes back empty, the user sees a "load more failed" toast and the same request repeats on every scroll. The list should show that everything is loaded and stop asking.

On the first load, the code sets the header, the adapter and MyOnScrollListener, but it never checks whether the first page is short. The non-first-page branch already treats a count that is not a multiple of 10 as the end of the data. The first page gets no such check, so isLoading stays false and the next scroll to the bottom fires another request. In the handler, the case for an empty later page sets isLoading back to false and shows "加载更多项目数据失败". An empty page is really the end of the data, not an error, so every scroll asks for the same page again.

I'll apply the same size % 10 != 0 rule to the first page. When it holds, I set isLoading to true and call changeLoadStatus(2), which the existing code probably uses as the "all loaded" footer state. I still need to confirm what 2 means in the adapter. For the empty-page case, I keep isLoading true and set the footer to 2, with a null check on the adapter because the handler runs later. The toast changes to "没有更多项目数据". The failure case that retries stays separate.

One edge case remains. A first page of exactly 10 items still triggers one more request, and that request ends in the empty-page path. Tests should cover three things. A short first page must not start a scroll load. An empty later page must set the footer to 2 and stop further loads. A genuine failure must still retry.